The ad request task creates an Android `Message` in `run()` that it never uses, and it converts the ad type to a string in a roundabout way. Tidy `run()` so it holds only what the request needs, without changing how ads are requested or parsed.

In `run()`, a `Message` is created at the top and, as far as I can tell, never used in this method: no handler sends it and nothing reads it. It is the only reason `android.os.Message` is imported, so both can go. The type parameter is built with `new StringBuilder(String.valueOf(type)).toString()`, which wraps a string and unwraps it again. Plain `String.valueOf(type)` gives the same text for any type value, so what `getParams` receives stays the same.

I am leaving the rest of `run()` alone: the try/catch around `CustomHttpClient.PostFromWebByHttpClient` and `JsonUtil.String2Res`, and the `printStackTrace` on failure. I should still check the part of the method past the catch to confirm `msg` is not used there before I delete it. A test should show that the parameters passed to `getParams` for a sample type are the same before and after, and that the posted request is unchanged.